The walker's foot and knee positions are worked out in two separate places. The knee and foot helpers can only read the current state, so the ground-contact force calculation, which runs on an arbitrary state `q`, keeps its own inline copy of the same trigonometry. Any later change to the leg geometry would have to be made twice, and the copies could quietly drift apart, so contact would be judged against a different foot point than the one drawn or anchored. Leg position should be defined once, usable for any state, with behaviour unchanged.

Today the dynamics routine gets a state array `q`, probably an intermediate integrator stage rather than the committed state. For each leg it builds the foot position by hand as hip plus `l1*sin(q[th])` plus `l2*sin(q[sh])` for x, and the matching cosine terms for y. Separately, `kneex`, `kneey`, `footx` and `footy` take only a leg index and read the member array `x`. That is why the force code cannot call them: during a derivative evaluation `x` is not the state being evaluated. Either the helpers are bypassed, or they would give subtly wrong contact depths. So the duplication exists by necessity, not by choice.

I could add a second set of helpers that take a state array and leave the old ones alone. That keeps two definitions again, just in a different place. I could also copy `q` into `x` before the call, but that would corrupt the committed state mid-step. Passing the state as a parameter is cleaner. `footx(q,leg)` then works in the force calculation, and anything that wants the current configuration passes `x` explicitly. Then the geometry lives in exactly one place.

The main edge case is index consistency. The inline code uses `th` and `sh`, while the helpers use `2+2*leg` and `3+2*leg`. I need to confirm that `th` and `sh` are defined that way for both legs. If they are not, swapping in the helper changes which angle drives each leg rather than just refactoring. The tangential velocity `vx` stays inline with `th` and `sh`, because the helpers cover positions only. I'm leaving that alone for now, but it is another place the geometry is restated.

Every caller of the single-argument helpers has to move to the two-argument form. That covers the touchdown anchoring in `nextcopy`, which should use `x` because it acts on the accepted state, and all the `getkneerx`…`getfootly` getters. The fall check that compares knee heights against `terrain` goes through those getters, so it should be fine once they pass `x`. I should also search the rest of the class for other uses of the old signatures, since the compiler will flag any I miss.

A test should fix a state vector, evaluate the contact force with the old and new code paths, and check that penetration depth and forces are identical for both legs. This is especially worth doing for a state where only one foot is below `terrain`, to catch a leg-index mix-up. It should also check that `getfootrx`/`getfootlx` still report the same positions as before, and that anchoring in `nextcopy` still latches at the same foot coordinates.